Each DAO hands its upload action to the CateDAO base constructor as a bare number. In this table-clear-record DAO that number is 2028, which means nothing on sight and can drift from the socket protocol's definitions. Refer to the named upload action instead, so the mapping reads clearly and stays in one place.

Today SubbranchTableClearRecordDAO calls the CateDAO constructor with TABLE_NAME, the application, the literal 2028 as the upload action, and -1 for sync. That -1 probably means these records are uploaded and never pushed back to clients. The literal hides which socket action it is. It also duplicates a value that SocketAction4Internet, in the model package, should own. I'll import SocketAction4Internet and pass ACTION_UPLOAD_CLEAR_TABLE_RECORD. The sibling DAOs (order receipt, work duty time, coupon log, book record and others) get the same treatment, so the approach stays uniform. I am not adding a local constant per DAO, because that would just scatter the numbers again.

This change has to preserve behaviour. ACTION_UPLOAD_CLEAR_TABLE_RECORD must equal 2028 exactly, or uploads go out under the wrong action, so I still need to check the constant's value in SocketAction4Internet. The -1 sync argument stays as it is. A simple test should assert that the constant equals 2028 and that the DAO still reports that action. Similar value checks for the other converted DAOs would be cheap.